The Mine screen's message entry still opens the old message center, even though the new message home exists. Several activities, Mine among them, cannot be opened by path through the router. The message entry should lead to the new screen, and these pages should be reachable by path from links and other modules.

Right now MineActivity carries no route annotation, so nothing can open it by path. Its llMsg click handler calls navigation("/message/center"), which lands users on the old message center instead of MessageV2Activity. I'm giving MessageV2Activity the path "/message/newCenter" and pointing llMsg at that same string. I'm adding @Route(path = "/uc/page/mine") to MineActivity so it can be reached the same way. The other activities get paths too: profile, nickname, color config, block list, email, push setting, fans, follow, country code, scan, flash news and search. Editing each screen is simpler than keeping a lookup table somewhere else.

The path strings have to match exactly, with no stray slash. Paths must also be unique across the project, because a duplicate breaks route generation. I still need to check whether anything else calls "/message/center" and whether that route should stay. A test should check that tapping llMsg starts MessageV2Activity and that "/uc/page/mine" resolves to MineActivity.